Switching the app to English leaves some text in the previous language. The app name and the five kind labels are not refreshed. After using Traditional Chinese and then choosing English, those labels stay in Chinese beside English text. On a fresh start in English they are simply empty.

Spanish has a related problem. Its OK menu item shows the shared resource that Traditional Chinese also uses, rather than Spanish text.

Every language loader should fill every field from its own resources, or from the ids all loaders share, no matter which language ran before it.

In GetEnglishString the first assignment is actionbar_caption, so app_name is never set. Between the string_value and string_tab assignments there are no string_kind1 to string_kind5 assignments either. Those six fields keep whatever the previous loader wrote, or stay null on a new MultiLanguage. The result depends on call order, and a half-translated UI after switching to English is the visible symptom.

GetSpanishString reads menu_ok from the unprefixed R.string.menu_ok. That is the same id the Traditional Chinese loader uses, so Spanish shows that resource's text instead of its own. The Javadoc even lists menu_ok among the unprefixed exceptions, which documents the mistake rather than a design choice.

The fix is to make English and Spanish follow the same pattern as the other loaders. For English, app_name uses the shared unprefixed R.string.app_name, the one id every loader has in common alongside string_special and the lang_ entries. The kind labels come from e_string_kind1 to e_string_kind5, placed between the value and tab assignments to match the layout. For Spanish, menu_ok reads sp_menu_ok. Both Javadocs then need rewriting to describe the real exceptions: app_name, string_special and the five lang_ entries.

I could instead have each loader clear or reset fields first, but that only turns stale text into nulls. Reading the right ids is the actual fix. This assumes the e_string_kind1 to e_string_kind5 and sp_menu_ok resources exist in the string resources, which I still need to confirm; they probably do, given the other prefixed entries.

A test should check every declared field of MultiLanguage after each loader runs. Each field should equal the prefixed resource for that language, or the unprefixed one for the shared names. The check should run both on a fresh instance and after a different loader ran first, so that null fields and leftovers are both caught. Traditional Chinese is the natural loader to run before the others. For Traditional Chinese itself, running English first covers the reverse switch.